On the order confirmation screen, any price below 0.1 displays as "0.1", so small amounts (such as the 0.01 floor charged after a voucher) show a different figure from what is actually paid. Prices should display as charged. Separately, the countdown keeps running after the screen is closed and should stop.

Right now `formatPrice` compares `BigDecimal(price)` against `BigDecimal("0.1")` and returns "0.1" for anything below it. So a legitimate 0.05 or the 0.01 post-voucher floor shows as "0.1" while the amount sent as pricePay is 0.01. The only case that really needs substituting is a negative result, where a voucher exceeds the price. I'll move the threshold to `BigDecimal.ZERO` and return "0.01" to match the pay floor. Everything from zero upward then goes through `Double.toString`.

Edge cases: exactly 0.0 is not below zero, so it prints "0.0". I also need to check whether -0.0 can reach this function, because `BigDecimal(-0.0)` equals zero and would print "-0.0". Tests should pin -5.0 to "0.01", 0.01 to "0.01", 0.05 to "0.05" and 300.0 to "300.0". For the timer, I'll override `onDestroy` to call `countdownTimer?.cancel()` before `super.onDestroy()`, so ticks don't reach a destroyed activity. I still need to look at whether other paths also cancel it.